A snapped-object search can sometimes return no results even when the device has matches. This happens because the device's reply may arrive before the send call returns, and at that moment the caller's callback is not yet set, so the reply is dropped. A search should deliver its reply whenever the send succeeds, regardless of timing.

At present, AISearchSnapedObjectsManager sets startIndex and resultCallback only after helper.sendHumanFaceParam returns rs_success. The reply is handled through dataCallback, probably on another thread. If that reply comes back before the send returns, resultCallback is still unset or stale, so the caller never hears back. The fix is to set both fields before sending. If the send fails, resultCallback goes back to null, which keeps the current rule that a failed send delivers nothing to the caller. Using a lock around the send would also work, but it risks blocking the thread that delivers the reply. Clearing the field after a failure is simpler. startIndex can keep its new value after a failure, because nothing reads it without a callback.

AISearchSnapedFacesManager has the same pattern and needs the same change. The search tests currently call settle() a fixed number of times, which relies on timing. They should instead settle until a visible result appears: the results activity opening, the image view becoming visible, playback succeeding, or a toast being shown.